Expanding a link-node R-group in ExpansionUtil appears to skip the last repeat position, so the expanded molecule probably comes out wrongly connected. Separately, the error for a link node without exactly two ligands reads "should haveexactly". Both need fixing so expansion is complete and the message reads correctly.

When outerAtoms is set, the loop in the link-node expansion runs i from 1 while i < length. Each step reads outerAtoms[i - 1] and outerAtoms[i + 1] as the left and right neighbours, so position length is never visited. If outerAtoms holds the two outer atoms around length repeat units, which is probably its layout, the last unit is left unprocessed. I will make the bound inclusive, i <= length, so every unit from 1 to length gets handled. Index i + 1 then reaches length + 1, so I still need to check that the array is built with length + 2 entries; otherwise the fix throws. A test should expand a link node with several repeats and check the bonds at both ends, including the last unit.

The IllegalArgumentException message is split across two string literals with no space between "have" and "exactly". Adding a trailing space to the first literal fixes it, and the check still throws before the molecule is changed.